On the reports screen, if the user pulls to refresh while the network is down, or the refresh fails some other way, an error appears but the pull-to-refresh spinner keeps spinning. It should stop whenever any error is shown, so the screen does not look stuck loading.

In ReportsFragment, the error callbacks showError, showConnectionError, showErrorNetwork and showSessionError hide the progress bar, clear isLoading and open an AlertDialog. None of them touches swipeRefreshLayout. The spinner started by a pull therefore stays on after a failed refresh. The success path probably clears it elsewhere, which is why only the error cases are stuck. The simplest fix is to set swipeRefreshLayout.isRefreshing = false in all four error callbacks, next to the existing hideProgressBar and isLoading resets. I could route everything through hideProgressBar instead, but showConnectionError sets progressBar visibility directly rather than calling it. Putting the reset beside each isLoading = false covers every path the same way.

For the test, I extend the existing ReportsTest scenario by reusing the refresh listener that reflection pulls from mListener. I then clear the active network with the Robolectric connectivity shadow, set isRefreshing to true, call onRefresh, and assert the spinner is off.